Many fragments and dialogs, including the oppose-card modal, declare their view binding through calls with unclear names (`l_2.a`, `c_2.BIND`, `e.a()`). Nobody can tell what these do. They should use the view binding delegate library's readable public API instead. Behaviour must stay the same, and the code should become easier to maintain.

Right now `OpposeCardFragment` gets its binding from `l_2.a(this, FragmentOpposeCardBinding::class.java, c_2.BIND, e.a())`. From the arguments, this binds the existing view inflated from `R.layout.fragment_oppose_card` with a no-op callback, but the names say none of that. I am switching to the library's `viewBinding` extension with `CreateMethod.BIND` and `emptyVbCallback()`. The fragment becomes the receiver, so the explicit `this` goes away. The binding class, the bind mode and the empty callback stay as they are, so behaviour should not change. I am not writing a custom delegate because that would add code rather than clarify it. `emptyVbCallback` comes from the library's `internal` package, so I still need to check that it is accessible and stable.

The same swap applies to every other fragment and dialog that uses the pattern, including `AppCompatDialogFragment` subclasses. I need to confirm the dialog overload binds the same way. After that, I should check for any remaining `k.*` or `l.*` usages before dropping them. A test should show that the binding is available after view creation and is released when the view is destroyed.